The circle feed view no longer builds against the current comment-input, adapter and manager classes: several fields it reads or writes have been renamed there, such as the parsed mention data, the exposure-tracking switch, the per-row selection flag, the manager's cached discover list and the comment callback. The view needs to use the current names and keep its behaviour. Deleting a discover also needs fixing: removal of its rows should stop at the first row that belongs to a different discover, so the list and the notified range stay consistent.

The view reaches straight into fields of several collaborators. The comment send path passes the parsed input's mention list to sendComment. The @-friend picker reads the parsed input's count to enforce the limit of five and to set the dialog's maxCount. updateList sets the adapter's exposure-tracking switch. The selection sync reads and writes a selected flag on each item state. The delete path removes the discover from the manager's cached list. setOnDoCommentCallback stores the callback on the adapter. Those classes now expose atUids as items, atCount as mention, enableExposureTrack as exposureEnabled, selected as isSelected, the manager's discoverList as discovers, and doCommentCallback as commentCallback. Since only this view changes, I update each reference to the new name. The semantics stay the same: the mention limit still compares against 5 and maxCount is still 5 minus the current count. The adapter's own discoverList field keeps its name, so updateList's assignment to it stays as it is.

The delete path has a real logic problem too. Starting at position, the loop removes a row and increments times only when the row's discover_id matches the deleted discover. It stops only when it reaches a row with no Discover. When a row belongs to a different discover, nothing happens to it. Depending on how the loop header moves i, which I should check, that row either stalls the loop, because nothing is removed and the same index keeps being checked, or gets skipped so the scan goes on into the next discover's rows. Either way the count no longer describes a contiguous block. Then the item at position is removed and the notified range of times + 1 starts after the topic header rows, so a wrong times gives a notification that doesn't match the data.

The fix is to treat a mismatching discover_id as the end of this discover's block: break, otherwise remove and count. I prefer this to adding an index increment in the mismatch branch. The contiguous-range notification only makes sense if the removed rows are adjacent, and jumping over other discovers' rows would break that assumption.

Edge cases I want to keep in mind: a discover with a single row, where the loop breaks or ends at once and times stays 0; the deleted discover sitting last in the list, where the bound has to stop the loop before it runs past the end; and the manager's cached entry being null, where only the adapter rows are touched.

A test should build adapter items made of two adjacent discovers followed by a row without a Discover, delete the first one, and check three things: only its rows are gone, the second discover's rows remain in order, and the removal range notified matches times + 1. A second case should confirm that the mention limit still blocks at five and offers the remaining count.